The test helper that waits for the backend's answers pauses the Choreographer on every call. That holds back frames for every screen, including ones that never animate, and tests of ordinary screens then behave unlike the app. The helper should pause nothing by itself. Tests of screens that pulse from the start should pause frames themselves, and waiting must still end even when an animation never lets the main looper go idle.

Right now `until` calls `ShadowChoreographer.setPaused(true)` on every entry. Then, on each pass of its loop, it advances the main looper's clock by 20 ms with `idleFor` and sleeps 10 ms. That global pause was put there only for screens that pulse forever, like the speed room, but every test that waits on a condition inherits it. A screen such as GirlReadySpeedActivity never gets a frame unless the clock is moved. So I'm taking the pause out of the helper. SpeedActivityTest's `open` will set it itself, with a comment saying why.

The loop still has to cope with both modes. If the Choreographer is paused, which I can check with `isPaused()`, I move the clock by 17 ms, roughly one frame, so the animations progress. In both modes I then run queued tasks one at a time with `runOneTask`, stopping when the looper is idle or after 200 tasks. I don't use `idle()`, because an endless animation reposts itself and would never let it return. The cap keeps each pass bounded, so the condition and the 30 s deadline are still checked. The 10 ms sleep stays, giving backend threads time to post. Tests to run: SpeedActivityTest with its own pause, and the new GirlReadySpeedActivityTest without one.